The session detail screen does nothing today. Opening a scan session from the list should show its type, status, operator, start and end times and its items. A close action should store the session's end and report the outcome. The screen's view model has no way to be asked to load a given session or to close it. It also plays the scan beep through a class that does nothing. Operators need to review and close sessions on the device, so the detail screen has to work end to end.

SessionViewModel already exposes sessionLiveData, listLiveData and resultLiveData. SessionLookupCoroutine runs against it with a session id and a mode: 2 and 1 produce the session and its lines, and 0 stores the end and posts the result. Nothing public starts those coroutines, though, so the detail activity has no entry point. The beep dependency, phoneSender, is typed as SessionPersistenceHandler, whose playBeep is empty. The real beep lives in FadeHelper, which needs an Android context. The view model is about to be built by Koin (dg3 case 230), and that definition passes a FadeHelper, so the constructor parameter has to take FadeHelper.

I'm adding two thin entry points on viewModelScope. reload(sessionId) runs lookup 2 and then lookup 1 in sequence inside one launch, so the header is posted before the lines. close(sessionId) runs lookup 0. I keep them sequential rather than launching them in parallel because the ordering is what the activity observes. Using viewModelScope ties the work to the screen's lifetime, and the existing lookup logic stays where it is. The activity calls reload in onCreate and close from the close button. It observes the three LiveData through SessionDetailCallback 0, 1 and 2.

A few edge cases to keep in mind. An unknown id should leave the session empty rather than crash. Closing twice should probably just re-store the end. Any other code that still refers to SessionPersistenceHandler needs a look.

Tests should open the detail activity for a stored session and check the header and item rows. They should also press close and check that the end is persisted and that resultLiveData reports success.